MainActivity has some small pieces of noise that make it harder to read. It casts the results of findViewById when no cast is needed. It keeps two tab variables that are used only once. It builds white from a hex string when Color already has a constant for it. I want this tidied up with no change in behaviour: the tabs should keep the same icons and the same grey starting tint, and the search drop-down should keep its white background and red text.

In initComponent, view_pager and tab_layout are assigned from findViewById with explicit (ViewPager) and (TabLayout) casts. Elsewhere in the same class, searchText is already assigned from findViewById without a cast, and a comment there notes that the cast is implicit in the assignment. That suggests the generic findViewById is available here, so the two casts are redundant and can go.

After the icons are set, the method stores getTabAt(0) and getTabAt(1) in locals tab1 and tab2. They are used only to grey out each icon with setColorFilter and grey_20 in SRC_IN mode. I plan to inline them as tab_layout.getTabAt(n).getIcon(). I considered keeping the locals and using them for the setIcon calls too, but inlining matches the setIcon lines directly above. The null behaviour stays the same: getTabAt is already dereferenced on the line before, and the existing comment warns that it returns null if the tabs don't exist yet. The adapter still has to be attached before these calls, and I keep that order as it is. I leave getResources().getColor alone, since changing it isn't needed for this cleanup.

In the options-menu code, Color.parseColor("#FFFFFF") becomes Color.WHITE, which is the same opaque white value and avoids a string parse each time the menu is built. No other file needs to change. Any test would be a UI check: both tab icons start grey, and the search drop-down background is still white.